Closing an account from the account page works: the server removes the user and the local session is cleared. The 我 tab, however, keeps showing the removed user's name until something else refreshes it, instead of returning to its signed-out prompt. Changing one's nickname has the same problem, because the 我 tab goes on showing the old name. The screens that show the signed-in user should update straight away after an account is closed or a nickname is saved, as they already do after a normal sign-out.

RemoveAccountActivity, on a successful ApiResponse, calls UserSessionHelper.logout(), sets RESULT_OK and finishes. That clears the stored session, but nothing tells any screen already open. The 我 tab in MainActivity rendered "ann" earlier and has no reason to redraw. The sign-out in UserCenterActivity probably avoids this because it also announces the change with a local "loginstatechange" broadcast, which the 我 tab listens for. EditNicknameActivity has the same gap: it saves the returned profile and closes without announcing anything.

I could make the 我 tab re-read the session in onResume. However, the app already has a signal for "the user changed", and reusing it keeps every listener in step. So right after logout() in RemoveAccountActivity, and after saveUser in EditNicknameActivity, I send the "loginstatechange" broadcast through LocalBroadcastManager, before setResult and finish. I send it only on success: a refused removal keeps the session, so the tab should stay as it is. In the nickname screen I send it whether or not the returned user is null, matching the point where the screen closes with RESULT_OK.

The account test should first open MainActivity, click item_layout5 (the 我 tab) and wait until "ann" appears, so the tab really has rendered the user. After the removal, it should wait for the dm_login_or_register text and assert that "ann" no longer shows. The nickname test in UserTabJobsTest should stop checking the cached nickname and instead wait for "annie" to show on the main screen, because what matters is what the user sees.